Screen frame classes reject calls that should be valid. The one-argument handler at selector 12 should take an exception, but today it only accepts a Screen3. The four-argument handler at selector 13 should take a component, two strings and an object array, but its type checks are shifted by one position. Valid calls get mismatch codes and never reach their handlers, so error reporting and the four-argument procedure are broken.

Today match1 for selector 12 tests arg1 instanceof Screen3. Its apply path passes the argument on to exception processing, as the apply code in the Screen8 frame does, so a Throwable probably never matches. In match4, selector 13 checks Screen3, Component, String, String. That reads as if the receiver screen were counted as the first argument, which pushes every check one slot to the right. The real signature is Component, String, String, Object[]. I'll correct the instanceof tests in place and keep everything else as it is: the order of the checks, the per-position codes from -786431 to -786428, storing each value into ctx before the next check, and pc = 4. I won't loosen the checks to Object, because the per-argument rejection codes still mean something. The comment on selector 12 needs to change along with the check.

The same wrong pattern appears in every screen frame, so Screen1, Screen4, Screen5, Screen6, Screen7, Screen8 and the others all need the same fix. Tests should confirm that match1 for selector 12 accepts a Throwable and rejects null and a screen instance with -786431. They should also confirm that match4 for selector 13 accepts a Component, two Strings and an Object[], and returns the right positional code when an Object[] is given where a String is expected.